When a user asks for a forgotten password, the dialog waits for the server's reply with no limit. If the request never goes out, or the server never answers, the busy indicator spins forever and the dialog is stuck. A reply that never comes should instead end the wait after a bounded time, show an error telling the user that the server did not answer and to try again, and leave the connection ready for a fresh attempt.

Right now `sendForgotPasswordMessage` returns nothing. It builds a `ForgetPasswordRequest` only when `Resources.tradeLink` is not null, and it throws away what `Resources.sendToAllMS` reports. Inside `BusyIndicator.showWhile`, the code then loops until `Resources.respForgotPasswordResponse` becomes non-null, sleeping 200 ms each pass. After that it calls `getAction()` on the response inside a `syncExec`. So if nothing was sent, or no reply arrives, the loop never ends. If the loop were ever left without a response, the `getAction()` call would throw a null pointer exception.

I will make `sendForgotPasswordMessage` return a boolean. It returns the result of `sendToAllMS`, and false when there is no trade link. The wait loop then runs only while `sent` is true, the response is still null, and the current time is before a deadline. The deadline is the start time plus `LoginDialog.REPLY_TIMEOUT`. I reuse that constant from the login dialog rather than define another one, because the login dialogs get the same bounded wait at the same time. `sent` has to be final so the anonymous `Runnable` can read it. The `syncExec` block first checks for a null response. In that case it shows "The server did not answer. Please try again." and calls `CorePlugin.closeSockets()`, so the next try starts on a clean link. The existing action-0 and other branches stay as they are, behind an else-if.

Two edge cases matter. A failed send skips the wait altogether and goes straight to the error. A reply that lands just after the deadline is ignored. Tests should pin down three things: a null response after the wait gives the error and closes the sockets, a failed send does not wait at all, and a normal reply still reaches the existing branches.